Share types are passed around as bare integers: the lists of share targets offered for articles, weibao posts, URLs and the app, the server share calls, and the Weibo share screens. Reading a list like 1, 2, 11, 10, 3 says nothing about which platform each entry is, and it is easy to mistype or drift out of step between places. Every place should name each platform (Sina Weibo, QQ Weibo, Qzone, QQ, WeChat, WeChat Moments, email, Evernote, Pocket, copy, link). Numbers, menu order and behaviour must stay exactly as they are.

Today ShareUtil holds four int arrays, TYPES_ARTICLE, TYPES_WEIBAO, TYPES_URL and TYPES_APP, that pick which share targets each content kind offers. They are written as raw numbers, and the same numbers turn up as case labels in the HttpRequestHelper share switches and as the share_type values in the Weibo edit activities. The only key is a comment in EditShareActivtiy saying that 1 means Sina Weibo. I plan to give every value a named int constant in the common Constants class, so the meaning is visible where the value is used. I can read the mapping off the URL suffixes in HttpRequestHelper: 1 is sinaweibo, 2 qweibo, 3 weixin, 4 weixintimeline, 5 mail, 6 link, 9 evernote, 10 qq. The array contents suggest 11 is Qzone, 7 Pocket and 8 copy.

I keep plain int constants rather than an enum. The values go into Intent extras and switch case labels, and the stored share config is deserialized in readConfig, so an enum would mean changing method signatures and probably the persisted format. Compile-time int constants keep the switches legal and leave the stored data alone.

The main risk is a wrong number or a changed order. The array order is probably the order the targets appear on screen, and each number has to match what the server and any saved config expect. TYPES_ARTICLE must keep the same ten entries in the same sequence, and the three shorter arrays must drop the same entries they drop now. Every other literal share type, such as the ternary in ShareWeibaoEditActivity, needs the same replacement and the Constants import. A test should check that each array still equals its old literal values element by element, and that every constant keeps its current number.